The view binding classes for our screens each call their own copy of the view lookup and click helpers, imported from packages whose names don't agree with each other. The login screen uses one, the vacation screens another, the admin request list a third. This scatter is confusing, and the helpers may drift apart in behaviour. For example, the vacation set screen uses non-required lookups where the other screens use required ones. All binding classes should use ButterKnife's own internal helpers for lookups and click handling, so every screen binds and reports missing views the same way.

Right now LoginActivity_ViewBinding imports ViewClickListener and ViewFinder from an app.binding package. It resolves the title bar and phone field with findRequiredViewAsType, resolves the delete and login buttons with findRequiredView, and casts them with castView. It then attaches a ViewClickListener whose doClick forwards to target.onViewClicked. Other binding classes import the same-named classes from other packages, binding and x1. VacationSetFragment uses findView and findViewAsType instead of the required variants. The class is already built on butterknife.Unbinder, so the lookup and click helpers that ButterKnife itself ships are the natural common base.

My plan is to switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and rename the call sites to match. The method names and argument shapes (source, id, description, class) stay as they are, and the anonymous listener still overrides doClick. Each call site is only a receiver swap. I could unify on one of the local copies instead, but that would keep a project-owned duplicate of library code. Judging by its name, DebouncingOnClickListener probably drops rapid repeat taps. That matters for a login button, and it is a behaviour change worth noting. In the login class, the description strings, the stored deleteButtonView and loginButtonView references, and the forwarding to onViewClicked stay the same.

Every other _ViewBinding class needs the same edit. Where a class used the non-required lookups, as in VacationSetFragment, switching to findRequiredView means a missing view now fails at bind time instead of later. After the migration the local helper packages are probably unused, and I still need to check whether anything else imports them before deleting them. A test should bind LoginActivity with a layout that has all four views and check that the fields are set. It should check that a click on either button reaches onViewClicked with that view, and that a missing tb_header throws a message naming "field 'mTitleBar'".